Typing into the answer field with a script converter active, such as Katakana, converts after every keystroke. Syllables get cut up: "na" is taken as "n" plus "a", so a correct romanised answer becomes the wrong kana and is marked wrong. The converter should take the whole typed answer and convert it only when the answer is entered, so that multi-letter syllables come out right.

Right now handleKey runs on both key release and key typed. Each time, after the Alt+H hint check, it calls answerFieldSub.convertText(converter) if a converter is set, and then resetText(currentQuestion). So the converter only ever sees a partial string. For a romaji-to-katakana converter, typing "n" converts straight away to the kana for n before the "a" arrives, and "sakana" never becomes サカナ. Esperanto x-notation survives this because "cx" is complete in two keys, but the scheme is wrong in general.

I'll take the conversion out of handleKey and do it once in the answer-check path. That means just after the currentQuestion null check and before isCorrect reads answerField.getText(). With no converter nothing changes. The visible field now stays unconverted while typing, so the existing test that typed "cxu" and expected "ĉu" in the field has to go. The new test should check three things. With no converter, entering "sakana" keeps the field text and the question does not advance. With Katakana chosen, the same input advances. With Esperanto, entering "cxu" still advances.